When I share a file that no longer exists, the send fails, but the app does not return to its idle state the way it does after a dropped connection. The next launch of MainActivity may not behave normally. Any failed send, not just a lost connection, should reset the sending state.

Today FileTransferService catches the FileNotFoundException from openInputStream, logs it and carries on with no input stream. So this failure probably never reaches the path that resets the state after a lost connection. I'll rethrow the exception so a missing file takes the same route as other send failures, rather than adding separate handling for it. The finally block closes the socket only when isConnected() is true, so a socket that is bound but never connected stays open. I'll close it whenever isBound() is true. In MainActivity, an exception from startService should also call failOnSending.

The existing test only covers a lost connection, so I'll rename it to failedSendsResetTheState and add a first case. That case shares a "gone.bin" URI in the cache dir that was never created, and runs FileTransferService on transferIntent() through Robolectric. It then asserts that a freshly created MainActivity is not finishing. After that, the lost-peer case runs as before.